On the company page, the horizontal list along the top of the second tab does not work. The presenter asks the fragment for that list and gets nothing back, so the list cannot be filled and nothing in it can be tapped. That top strip should show its items and respond to taps.

In CompanySecondFragment, getmain_container_second_layout_top_lv() is part of the mainSecondView contract and returns null. The fragment never binds the top HorizontalListView. The two vertical lists are bound through @ViewInject fields, but this one has no field. So whatever mmainSecondPresenter does with the top list either fails on null or is quietly skipped, depending on how the presenter guards it. I will add a @ViewInject field for R.id.main_container_second_layout_top_lv, typed HorizontalListView, and have the getter return it. This follows the existing injection pattern instead of calling findViewById by hand. I still need to check that the layout declares that id with a matching HorizontalListView, or injection will throw or leave the field null.

A test should open the company page, switch to the second tab, and confirm the top list has an adapter with children. It should then tap a child with real touch events, because HorizontalListView detects a single tap through gestures, and confirm that the expected screen or filter follows.